Each step of the first-steps tour earns points as soon as it is marked done. The points should instead be given once, when the whole tour is completed. Finishing the last step should also close the tour, and the response should say whether the tour is now complete. That way the reward is for finishing the tour, and a finished tour stops showing. Unknown steps and storage errors should keep their current results.

Today FirstStepCompletionTask calls awaitStepValue for the step. If the step is new, it calls recordAttendance with the action "concluir_primeiro_passo" and the step's raw name as reference, so every distinct step earns points. If the step is not new, "pontos" is just AttendanceOk. The tour is never closed from here. I want the reward tied to completion. After marking the step, I'll reload the progress and compare the size of concluidas with TourStep.entries.size. Only when they match do I call closeTour and record attendance under a new action, "concluir_primeiros_passos", with one fixed reference, "primeiros_passos". That action key probably needs its own entry in pontos.json, which I still need to check.

I'll rely on the single fixed reference to keep the award to one time. Repeating the last step calls recordAttendance again, and I expect the attendance layer to ignore a second record with the same action and reference on the same date. That deserves a look, since the date is part of the call. The result gains "concluido", and "pontos" is null until the tour completes. InvalidArguments and F-203 stay as they are. The test should check "novo" as true and then false for a repeated step, with no points yet. After every step is done, it should check "concluido" is true, every step is in concluidas, the progress is fechado, and the term total is 20.